The camera screen's tests cover logging in, the video sliders, PTZ touch moves and the ad banner. Several behaviours users depend on have no tests. When a camera drops off the network, the screen should say "Camera is not available", mark the camera as neither connected nor logged in, and hide the control buttons. The show/hide button should collapse and restore the controls and change its label. The PTZ panel and its preset pages should switch correctly. In landscape, the ad-remove icon should sit on the advert view. I want these pinned down so that future layout or timing changes cannot silently break them.

The existing camera screen tests open a loaded camera with openLoaded and drive the fake camera. They check credential failures, flip and mirror settings, brightness through the seek bar and PTZ commands sent on touch. They never exercise the periodic connectivity check. They also never touch the buttons that switch which control panel is visible, and they run the banner test only in the default orientation. Each of those paths has its own visibility logic that can regress without any test failing.

For the lost-connection case I want to use the real mechanism, not set a flag by hand. I stop the fake camera, then advance the main looper by CamerasView.IS_CAMERA_CONNECTED_INTERVAL so the scheduled check fires. The check probably finishes off the main thread, so asserting right after the idle would be flaky. Instead I wait with idleUntil on cameraGetSettingsText[0] until it reads "Camera is not available". After that, camerasData[0].cameraConnected and camerasData[0].loggedIn should both be false, and layoutButtonsChangeControl should be GONE. That matches what the wrong-password test already asserts for a failed login. Checking both flags matters, because a reconnect path that clears only one would leave the screen half alive.

The show/hide toggle and the video settings button depend on a loaded camera. Building a second full setup just for them would be wasteful, so I will add those clicks to the existing video settings test, before it moves the brightness slider. The first click on btnCameraShowHide should hide layoutButtonsChangeControl and layoutControl and set btnCameraShowHideText to "Show". A second click should bring layoutButtonsChangeControl back. Then btnCameraVideoSettings should reveal layoutSeekBarCameraControl. The slider steps that follow only work if that panel is really reachable, so this ordering also checks that the toggle leaves the screen usable.

The PTZ test gets the same treatment. Clicking btnCameraPTZSettings should show layoutButtonCameraPTZ and hide layoutButtonCameraControl. Clicking btnCameraChangePresetButtons should swap btnCameraPtzPresetButtonsOne to GONE and btnCameraPtzPresetButtonsTwo to VISIBLE. The existing motion and preset assertions then run on a panel that was opened the way a user opens it.

For the landscape banner I will use a Robolectric config qualifier on that one test, which means adding the Config import. That is simpler and more reliable than rotating an activity partway through a test. It also leaves the portrait version of the test's behaviour uncovered by the other tests. The assertion is assertSame between advertView and adRemove's parent. It checks that the landscape layout puts the icon inside the advert container, not just that the icon exists somewhere. The rest of the banner test stays unchanged.

Alongside this, a separate VideoView test covers digital zoom. Scrolling does nothing while not zoomed. A double tap zooms around the touch point. Scrolling is clamped to the frame, and a second tap resets everything. This rounds out the interactive behaviour on the camera screen. Throughout these tests I want visibility constants and exact label text compared, not just non-null checks, so that a changed string or a view left INVISIBLE instead of GONE is caught.